The paged dictionary-data query can only filter by dictionary code, status and the other request fields. Callers also need to filter by the stored dictionary value (the table's `value` column), so a request should be able to narrow results to a specific value.

Right now the service copies the request bean onto an `SmcDictDataPo` with `BeanUtils.copyProperties` and passes that entity to a `LambdaQueryWrapper` as the condition. The wrapper filters on the entity's non-null fields, then results are sorted by `sort` ascending and paged. The request has no field that reaches the entity's `value` property, so there is no way to filter by value. I'm adding a `codeStr` field to the request bean, commented as mapping to the `value` column. Because its name differs from `value`, `copyProperties` won't carry it over. So after the copy I set `smcDictDataPo.setValue(...)` explicitly, and only when `codeStr` is non-null. That way existing callers who omit it keep their current results.

This leaves the query shape untouched, and sort and paging work as before. Entity-based conditions are probably equality, but that needs a look. One edge case to check is whether an empty string gets treated as a filter. A test should assert that a given `codeStr` returns only rows with that value, and that omitting it matches the old behaviour.